Reading answers aloud in the chat list misbehaves. Tapping listen freezes the screen while the audio is fetched. Tapping a second answer while one plays pauses the first and leaves the icons wrong instead of switching to the new answer. An answer that played to the end resumes from an old pause point instead of starting over. Audio files pile up in the cache, and the player and speech client stay alive after the chat screen closes. Long non-English answers can be read with garbled characters at chunk edges. Each answer should play, pause, resume and restart correctly, one at a time, without blocking the UI.

Right now the adapter keeps one `isPlaying` flag for every row, while each `AnswerViewHolder` keeps its own `pausedPosition` array inside its constructor and builds its own `TextToSpeechClient` from the credentials file. The listen click calls `synthesizeAndPlay` directly. That method loops over the chunks, sends one synthesis request per chunk on whatever thread called it, joins the MP3 bytes, writes a temp file to the cache directory and starts a new `MediaPlayer`. Since a click runs on the main thread, the network round trips block the UI for as long as synthesis takes.

The shared flag explains the cross-row bug. While answer A plays, `isPlaying` is true, so a tap on answer B takes the pause branch. It pauses A's audio, stores A's offset in B's `pausedPosition`, and flips B's icon even though B never played. The pause offset also has the opposite problem: it is never cleared after a resume. Once the answer plays to completion, the next tap seeks back to the stale offset instead of starting from the beginning. Recycled holders keep whatever offset they had, too.

My plan is to move `isPlaying` and `pausedPosition` onto the holder, and have the adapter remember which holder owns the player. A tap that starts playback first resets the previous owner's flag and icon, then takes ownership. It copies the paused offset into a local start position and zeroes the field, so a finished answer restarts at 0, and `onBindViewHolder` zeroes it for rebound rows. Synthesis moves to a single-thread executor so requests run in order off the main thread. The player work then goes back to the main executor. I could use a thread per tap, but a single executor keeps requests ordered, and I can shut it down once when the list goes away.

Going async creates a race: a row can be paused or replaced while its audio is still being synthesized. When the bytes arrive on the main thread, I check that the current owner still has this row's `ivListen` and still wants to play, and I drop the result otherwise. The completion listener and the IOException path both clear the owner's flag and restore the icon. For the cache buildup, I delete the temp file right after `setDataSource`, because the player already holds it open. I keep one client for the whole adapter, created lazily by the first holder, rather than one per row.

Cleanup needs a hook. `onDetachedFromRecyclerView` can release the player, close the client and shut the executor down. Something has to detach the adapter, so the chat activity should clear `rvChat`'s adapter in `onDestroy`. Separately, the byte splitter cuts at a fixed 4000-byte boundary, which can fall inside a multi-byte character. I'll step the end back while the byte there is a UTF-8 continuation byte, so every chunk stays within the limit and decodes cleanly. The doc comment needs to change to say so.

Tests should pin down several things. No player exists right after the tap, and one reaches STARTED later. A pause followed by a resume creates a new player positioned at or past the pause point. After playback completes, the next tap starts near zero. A tap on a second answer replaces the first. The existing assertion that the synthesis request carries the answer text should still hold once the wait finishes.